Tapping or swiping away a push notification does nothing on Android 5.0 and later: the click and delete PendingIntents are implicit service intents, which the platform refuses to start. The app's own handler for these actions should receive taps and dismissals again.

Today createClickIntent and createDeleteIntent build an Intent that has only an action ("ali.push.action.click" or "ali.push.action.delete") and the CPushMessage extra, then wrap it with PendingIntent.getService. No component and no package are set, so it is an implicit service intent. The code comment even says delivery depends on a service declared for that action. Since API 21 the system throws when an implicit intent starts a service, so the tap or dismissal is lost. I can make the intent explicit with setPackage(context.getPackageName()). That keeps action-based resolution within the app's own manifest. A hard-coded component class would tie this helper to one service name.

Request codes 1 and 2 stay as they are, so the two PendingIntents remain distinct under FLAG_UPDATE_CURRENT. I'll update the comment to match. The service declaration for each action probably needs a look to confirm it still resolves. A test should post a push notification and check that its contentIntent's saved intent has the click action and the app's package name.